The theme palette classes (TealPalette and its siblings) build their colour values through a helper named AppShapes, which is a shape utility and not a colour API. That makes the palettes hard to read and ties them to the wrong class. The palettes should build their colours with the standard Compose colour constructor, keeping every value exactly as it is.

TealPalette's static initializer converts eleven ARGB longs through AppShapes.fromLong. It assigns four of the results to shade1 through shade4 and discards the rest. The other palettes follow the same pattern, and YellowPalette also uses AppShapes.fromInt for its smaller values. The problem is that colour creation goes through a class whose name is about shapes. I switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals. A Compose-specific colour type or wrapper in the theme package would be another route, but that would only add another layer. The Compose factory already has overloads for long and int, so the Yellow int literals map over directly.

The edge cases are the numeric values and the overloads. Each literal must stay identical and must resolve to the matching long or int overload, or the alpha handling changes. The unassigned calls remain as they are. I still need to check that the shade fields' declared type matches what Color returns, and to find any other callers of AppShapes.fromLong or fromInt, which probably exist in files I haven't changed yet. A test should assert that each palette's shades equal the expected ARGB values.